The ToS dialog fragments build their link messages through an opaque helper class, yx2, whose methods are single letters (c, k, b). Nobody can read or maintain that code. Move these messages to the Square Phrase templating library with readable calls, keeping the rendered text and link spans unchanged.

In TosReturningDialogFragment, buildMessage() creates a link span with AppUtils.createLinkText. It then calls yx2.c(requireActivity(), R.string.returning_user_tos_changed). It fills the "tos" placeholder with .k and finishes with .b. The call chain has the shape of a template library: load from a resource, put a key, format. The names just don't say so, and the same pattern turns up under other odd names such as aob, gf9, and TextTemplate. I'll switch to com.squareup.phrase.Phrase: Phrase.from(context, resId).put("tos", span).format(). That makes the intent plain and uses one library everywhere. I'm not wrapping the odd class in a local helper, because that would keep a second name for the same job.

The placeholder key "tos" has to match the string resource. Phrase probably throws if a key is missing or left unfilled, so I should check that returning_user_tos_changed holds exactly that one key. TosDeclineDialogFragment uses the String overload of Phrase.from and needs the same change. The other users of these helpers need it too. A test should confirm that the formatted CharSequence still contains the URL span covering the link text.